Building the share link for a check-in relies on helpers that do not belong to the app. The push message comes from an unrelated barcode encoder class, and placeholder replacement comes from the dependency-injection library's package. Share titles and descriptions should instead use the app's own user and invite-settings helpers, so the text comes out right: the friend's name, the current activity, and the username ID filled in.

Right now the link builder in `DynamicLinksManagerImpl` imports `EdifactEncoder` from zxing to get the push message and takes `replacePlaceHolders` from `org.koin.core.component`. Neither is a sensible home for app logic, and the names are unclear. The app's own extensions package now holds these helpers. `User?.getPushMessage(language, activityType)` returns the display name followed by the activity's localized push text, or only the push text when there is no user. `ForceInviteSettings.replacePlaceHolders(user, text)` fills `[name]` and `[usernameid]` in the device language and returns null when there is no text. So I switch both imports and call `user.getPushMessage(Locale.getDefault().language, it)` as an extension.

The fallback logic keeps its shape. When `settings` is null, or `replacePlaceHolders` returns null, the `run` block builds the text from the remote config `social_param_title` and `share_message` templates. A null `currentDrink` still becomes an empty `[message]` through `orEmpty()`. In those `getString` calls the first argument is passed as `key =`, so I also pass the placeholder pairs by name as `args = *arrayOf(...)` to keep the call unambiguous. Other callers of the old encoder helpers, such as the check-in options sheet, move to `getUserActivityText` and need the same treatment. A test should check three things: the description uses the settings text with the name and username ID replaced, it falls back to `share_message` when the settings or their text are missing, and the message is empty when there is no current drink.